The text font configured on the fixed grid layout has no effect: node titles are measured and drawn in the renderer's default font instead of the configured one. Titles should be sized and rendered in the font the layout is set to use, so that configuration is honoured.

In the layout routine I first ask the renderer for a 1x1 graphics only to get font metrics, and from those I work out the common cell height and width from the widest title. Then I dispose of that graphics and request a new one at the real size to draw on. At no point is textFont applied to either graphics. So the metrics come from whatever default font the renderer hands back, and the titles are drawn in that default too. setTextFont and the namespace font setting therefore change nothing visible.

The fix is to call setFont(textFont) on each graphics right after getGraphics. It has to be done on both. If I set it only on the measuring graphics, the cells would be sized for the configured font while the text is drawn in another one. I prefer this to passing the font through the renderer, because getGraphics does not take a font today and RendererGraphics already supports setFont. A test should set a distinctive font, such as bold Serif 20, lay out one dependency to SVG, and check that the output contains the matching font-size and font-weight attributes.